The gallery activities refer to their own nested classes through the outer class name, for example Gallery84275_Content.PhotoPagerAdapter and Gallery84275_Content.WallpaperChangeReceiver. Inside the enclosing class that prefix adds nothing but noise, and it makes the code harder to read and harder to carry over between the near-identical gallery screens. The code should read like ordinary hand-maintained Java, with no change in behaviour.

In this activity the pagerAdapter field is declared as Gallery84275_Content.PhotoPagerAdapter. The wallpaperChangeReceiver field is built with new Gallery84275_Content.WallpaperChangeReceiver(). The adapter is built in the setup code with new Gallery84275_Content.PhotoPagerAdapter(getSupportFragmentManager()). All three are inside the class body, so the simple nested names resolve to the same types. Dropping the qualifier changes nothing in the compiled result. Before I drop it, I should check that no import or other class brings in a type with the same simple name that would shadow the nested one. Any such clash would probably show up as a compile error anyway. I'm leaving the receiver registration, the 16 dp page-gap calculation and the rest of the setup untouched.

The same pattern appears in the sibling screens, so I'm cleaning those up in step. Gallery84277_Content builds its PhotoPagerAdapter the same way. Gallery84279 declares and builds its PhotoAdapter and WallpaperReceiver the same way. Gallery84275 wraps single String.format arguments in explicit Object arrays, and passing the value directly through varargs gives the same string. This is a readability cleanup, not a behaviour change, so no new test is needed. A successful build plus the existing gallery checks should show that paging, captions and the wallpaper broadcast handling behave as before.